The code still carries explicit casts left from before generics, such as casting the result of toArray(new DocumentVariation[0]) to DocumentVariation[]. These casts are redundant, add noise and may raise compiler or IDE warnings. The call sites should read cleanly and behave exactly as they do now.

In this mask the quickcheck disconnection step passes connector_docs and component_docs to showVariation. Each is turned into an array with toArray(new DocumentVariation[0]) and then cast to DocumentVariation[]. The typed toArray overload already returns an array of the argument's type, so the cast does nothing. It clutters the call, and some tooling probably flags it as an unnecessary cast. I drop the cast at both call sites and keep the typed-array argument, because that argument is what fixes the runtime array type. The no-argument toArray would return Object[], which is a different thing.

This only compiles cleanly if connector_docs and component_docs are declared with a generic type, probably List<DocumentVariation>. I still need to check their declarations. If either is a raw collection, its toArray(T[]) is erased and returns Object[], so it needs a type parameter first. The same kind of cleanup is going on in other masks: casts on values.get, getValue and a doubled MaskObject cast. No behaviour should change, so compiling without warnings and seeing the same documents shown at both call sites is enough.